In the "add class" bottom popup for a lesson session, three things go wrong. Tapping a grade header row marks it as the selected class. A failed class-list request shows no feedback. When the slot check rejects a class, the checkmarks clear but the popup still holds the old class id. Headers should not be selectable, failures should show their message, and a rejected choice should leave nothing selected.

The adapter mixes grade header rows, with item type 1, and class rows. The item click listener clears every checked flag, then checks whichever row was tapped, so a header can become the selection and its id can end up as clazzId. I want the listener to return early when the tapped row's item type is 1, before anything is unchecked, so that the current class selection survives a stray tap on a header. Filtering in the listener is simpler than changing the shared MenuLessonSessionClazzPop.Adapter, which other popups probably use. The onFailure callback of the list request has an empty body, so the user just sees an empty list. Showing errorMsg through ToastUtil matches how the rest of the app probably reports errors.

In the usage check, an empty id in the response means the class cannot be placed. That branch clears the checked flags, refreshes the list and opens MenuLessonSessionClazzErrorPop, but it leaves clazzId pointing at the rejected class. A later confirm could then submit it even though nothing looks selected. Setting clazzId to null there keeps the state and the UI consistent. Whatever reads clazzId on confirm should be checked to make sure it handles null. Tests should cover three cases: tapping a header changes neither the checked state nor clazzId, a failed request shows a toast, and a rejected class leaves clazzId null.